The container API is being reworked so that slicing works the same way on every container type and writes through a slice reach the parent. The attachment codec round-trip test currently depends on a list-copy helper on item and fluid containers. It should check the decoded contents directly, so it keeps verifying serialization correctly through the rework.

Right now the round-trip test encodes the attachment with ContainerAttachmentTest.CODEC and parses it back. It then compares getItemContainer().copyToList() and getFluidContainer().copyToList() between the original and the decoded copy. That comparison is weak. If the setup never filled anything, both sides would be equal and the test would still pass. It also ties the test to copyToList, which the container rework probably drops or changes. I don't want this test tied to a helper that may not survive.

Instead I'll assert known values on the decoded attachment. Item slot 0 should be MutableResourceStack.of(PearlResource, 12). The fluid tanks at indices 0 and 1 should have amounts of 1000 and 200. For the fluids I compare only amount(), collected into a List.of, so I don't have to build full fluid stacks. That needs a java.util.List import. These numbers have to match what the test inserts earlier, so I'll check them against the setup. Only slot 0 and the first two tanks get checked. The existing checks on tank capacity, energy and mana stay as they are.